The output settings in XMLFormatConverter spell the standard JAXP property names "indent" and "omit-xml-declaration" as hand-typed strings. Those should come from the standard constants, so a typo can't slip in silently and readers can tell which keys are standard and which belong to Xalan.

Right now the transformer setup in XMLFormatConverter passes literal strings for two standard output properties. It sets "indent" to "yes", and it sets "omit-xml-declaration" to "yes" when withDocDeclP is false. Those are the standard JAXP keys, and javax.xml.transform.OutputKeys already defines them as INDENT and OMIT_XML_DECLARATION. I'll use those constants. Behavior won't change, because the constant values are the same strings. The gain is a compile-time check against misspellings. It also sets these keys clearly apart from the Xalan-specific indent-amount key, which has no standard constant and stays a literal with its existing comment.

The only other edit is an import of javax.xml.transform.OutputKeys, if the file doesn't already have one. The withDocDeclP condition stays exactly as it is. No new test is needed, since output should be byte-identical. An existing round-trip check that output is indented and that the declaration appears only when withDocDeclP is true would still be worth running to confirm that.